Configuration file names and other fixed values are hard-coded as literals in many places. Examples are the YAML config name, the mapping JSON name, the query XML name, the default query timeout of 10, the CI number sequence length of 6 and the authorization header name. Gather them in one shared place so they stay consistent and are easy to change.

In InitProvider, getConfiguration reads "configuration.yml" and getMapping reads "mappingJson.json", both as inline string literals passed to getReadFile. The same pattern appears across the project. ZeniusQuery parses "zeniusQuery.xml". SqlExecutor falls back to 10 seconds for queryTimeout in two places, and OptionsVO uses 10 as its default as well. ZeniusService slices and pads CI numbers with a literal 6. Document sets headers["Authorization"]. The literal values are duplicated and nothing ties them together. If someone renames the config file or changes the default timeout, every copy has to be found.

The project already has a Constants object that holds ERROR, QueryId and SaveType, so I'll put the new values there rather than create a separate config holder. In this file I only swap the two file-name literals for Constants.CONFIG_FILE and Constants.MAPPING_FILE. The values must stay exactly the same so that file loading does not change. I also need to confirm that Constants is imported or resolvable here. A test should check that both files still load and parse into ConfigVO and MappingVO as before.